The player activity's track-handling code no longer builds. The player library and our own track helper classes have been updated. The old track-selector parameter builder type that this code declares is no longer the type the library offers. The helpers it calls for matching audio tracks, matching subtitles and making track labels now go by clearer names. The behaviour must stay exactly as it is: restoring the saved audio and subtitle choice, turning subtitles off, the decoder-error fallbacks, and the track button labels. Only the code needs to compile again against the current library and helpers.

Today this file declares its track-selector overrides as DefaultTrackSelector.ParametersBuilder in four places. The first is where subtitles get disabled through setRendererDisabled on the text renderer. The second is the decoder-error fallback that may switch audio or disable subtitles. The third is the one-time drop to 1280x720 through setMaxVideoSize. The fourth is the restore of saved track preferences, which walks the mapped track info and sets selection overrides. Each one gets its builder from trackSelector.buildUponParameters() and hands it back to setParameters. After the library update, the builder that buildUponParameters returns is the nested DefaultTrackSelector.Parameters.Builder. The old top-level name is probably gone or deprecated, which is why the declarations break.

The smallest fix is to change the declared type to Parameters.Builder and keep every call the same. I could instead restructure around the newer track-selection-override API, which the library probably pushes toward. That would change how audio and subtitle overrides behave and would need its own testing, and this task only asks for the same behaviour. The same type rename also has to happen in TrackSelectionClickListener's onClick, which builds its overrides the same way. I still need to check that setRendererDisabled, setSelectionOverride, setMaxVideoSize and setParameters with a builder argument all exist on the new builder type, since the code relies on every one of them.

The other breakage comes from our own helpers being renamed. PreferredTrackSelector.audioKey becomes normalizeTrackName, and subtitleKey becomes stripTrackNumber. TrackSettingsController.audioLabel becomes cleanTrackLabel, and languageLabel becomes toLanguageCode. The new names say what each helper does. One normalises a track name so audio groups can be compared, and one strips the number off a track id so subtitles match loosely. The other two clean up a label and turn a code into a language code. I only change the call sites here. I assume the helper bodies were renamed without any change in logic, but I should confirm that in those classes, because the matching below depends on it.

That matching has edge cases I want to keep intact. For audio, the saved preference is normalised once and compared against the normalised id of format 0 in each group. The value of audio_occurrence is zero-based, so 1 picks the second matching group, and nothing is overridden when no group matches. For subtitles, the scoring stays the same: an exact id match scores 2, a match after stripping the track number scores 1, and anything else scores 0. An empty preference or a null id skips the comparison entirely. On the label side, an audio format with no label falls back to its language before cleaning. The language code is still upper-cased with the locale after the new helper runs.

Nothing else in this file should need to change. The fallback's control flow stays as it is: the qualityLowered guard, the attempt == 2 check, and the toast text. Other callers of the renamed helpers elsewhere in the project still need a look, so that no call to an old name is left behind.

A test should check that behaviour matches the old code. Saved preferences should restore the intended audio group for occurrence 0 and 1 when several groups share a key. Subtitle scoring should give 2, 1 and 0 for an exact match, a number-only difference and a mismatch. Disabling subtitles should still turn off the text renderer. The quality fallback should cap the video size at 1280x720 only once. The track button labels should read the same as before for labelled, language-only and unlabelled formats.